Two problems affect the search results screen and the other list screens that load from the portal. If the user leaves a screen and comes back while its list is still loading, a second load starts alongside the first. Both loads write the same response field and add rows, so the list can show duplicates or mixed results. Each screen should run at most one resume load at a time. Separately, the search screen escapes only spaces in the keyword, so words containing "&", "#", "+" or Arabic letters reach the server broken. The whole keyword should be sent correctly.

Right now `onResume` in the search activity clears `rr` and then always calls `new getXMLDATA().execute("")`. Nothing remembers whether an earlier task is still in flight. If the user pauses and resumes quickly, or the first load is slow, two tasks run at once. Both assign `xml_response`, and both append rows in their post-execute step. Because the clearing happens only at resume time, rows from the older task can land after the newer one has started and mix with its rows. ContactUs, MawaqifEServices, MediaCenter, CustomerCare, LatestUpdates, PublicTransport and PublicTransportSub follow the same pattern, so they need the same treatment.

I'll keep the last started task in a field, `fetch`. The resume path starts a new task only when `fetch` is null or its status is `FINISHED`. That check also covers `PENDING` and `RUNNING`, so a queued task counts as in flight. The resume path still clears `rr` first, and any task still running will add its rows afterwards, so I'll reword the comment to match. The search button and the language switch need a load for a new keyword or language, so they keep starting one unconditionally. They must still store it in `fetch` so a later resume sees it. The other option would be to cancel the old task. But the post-execute code appends rows and shows dialogs, so I'd have to audit every screen for cancellation handling. Skipping a duplicate resume load is the smaller step.

For the keyword, `search_keyword.replace(" ", "%20")` leaves "&" and "#" alone, so they cut the query string short. Non-ASCII text is passed raw. I'll switch to `URLEncoder.encode(search_keyword, "UTF-8")`. That encoder writes spaces as "+", so I'll replace "+" with "%20" afterwards to keep the form the server already gets, for example "road%20safety". A literal plus in the keyword is encoded as "%2B" first, so the later replace does not touch it. The encoder declares UnsupportedEncodingException, but the call already sits inside `try { ... } catch (Exception e)`. Both the Arabic branch with `&ln=ar` and the English branch get the same encoding.

Tests should check four things. A resume while a task is pending or running must not start another one. A resume after the task has finished must start a new one. A search or language switch must replace `fetch`. On the encoding side, "road safety" must still become "road%20safety". Keywords containing "&", "+" and Arabic text must come out percent-encoded in UTF-8, with `&ln=ar` appended only in Arabic mode.